The screen dump prints text views and tab titles, but icon-only controls such as image buttons never show up in it. Even when I know an icon's content description, asking to tap it fails with "nothing to tap". Some views also cannot be tapped at all because their container reacts only to touches and has no click listener. I want icon controls listed by their content description, bracketed when they can be clicked like other controls. I want them findable and tappable by that label. A tap on a view that no clickable ancestor handles should still reach the app the way a finger would. Without this, large parts of real screens cannot be driven.

Right now `print` walks the view tree and writes a TextView's text, bracketed when `clickable(v)` finds something. For any other view it only recurses into ViewGroups. A non-text view such as an ImageButton is never printed, even when it carries a content description. `find` has the same gap. It matches an EditText by `label(v)`, a TextView by its text, and bottom-navigation items by menu title, but nothing else. So `tap` on an icon's label gets null back and reports "nothing to tap".

I will make content description the label for views that are not TextViews. In `print`, a non-TextView that has a content description gets printed, bracketed when clickable, before the ViewGroup branch is tried. That branch order means a ViewGroup that has its own description prints that description and its children are not walked. That is probably fine, because a described container usually acts as one control. In `find` I will widen the ternary so the non-TextView case compares against the content description. TextViews keep matching on their text only, and EditTexts keep matching through `label`, so existing matches do not change.

The second gap is in `tap`. It currently requires `clickable(v)` to return something and then calls `performClick`. Some containers only override touch handling, so no view up the chain is clickable and the tap is refused. When a view is found but nothing clickable is, I will fall back to a synthesized tap. The fallback sends an ACTION_DOWN and then an ACTION_UP at the view's centre in window coordinates, through `getRootView().dispatchTouchEvent`. This goes through the normal dispatch path, so whatever listener the app actually uses receives the tap. Calling some listener directly would depend on knowing which one it is. The result of the DOWN decides success. If nothing consumes it, "nothing to tap" is still printed. The location comes from `getLocationInWindow`, which matches the root view's coordinate space.

Tests should check several things. An ImageButton with a description prints as "[desc]". A non-clickable described ImageView prints without brackets. `tap` on a description clicks the button. A view inside a touch-only container receives a DOWN/UP pair at its centre. A found view whose DOWN nobody consumes still reports "nothing to tap".